When the launch image is showing and the user presses Back, the splash screen closes. Two seconds later the app still opens the main screen or the login screen anyway. Backing out during the launch image should leave nothing opening afterwards.

Right now the launch branch of SplashActivity posts a Runnable through an anonymous `new Handler()` with a 2000 ms delay. That Runnable checks `UserInfo.getInstance(context)` and starts either the main screen or login. Nothing keeps a reference to that Handler. So if the activity is finished and destroyed before the delay ends, the message stays queued on the main looper and still fires. It launches a screen the user just walked away from, and it holds the destroyed activity meanwhile.

I'll keep the Handler in a field and clear it in onDestroy with `removeCallbacksAndMessages(null)`. Clearing everything is enough, since the delayed start is the only thing this activity posts on that Handler. onDestroy fits better than onPause or onStop, because a brief interruption shouldn't cancel the start, only leaving the screen should.

The test should build the splash through setup, press Back, and drive it through pause, stop and destroy. It then idles the looper 2000 ms and asserts that no next started activity exists. The normal path, where the launch goes to login after 2000 ms, should keep passing.